The BaseDialog flag that subclasses set in their setup hook to make the window span the screen is named `configEnabled`. That name says nothing about what it does. Rename it so it says the window spans the screen, and keep the behaviour for existing dialogs exactly as it is.

BaseDialog has two protected booleans, `fullScreen` and `configEnabled`. In `onCreate`, if there is a window and either flag is true, it sets the layout to MATCH_PARENT in both dimensions and carries on. The doc comment on `configEnabled` already says it is set in a hook and makes the window span the screen, but the name sounds like a generic configuration switch. Readers of subclasses like GameMoreChanceDialog and GameRewardDialog can't tell what setting it to true in `setupViews` does. I'll rename it to `spanScreen`, which matches the comment.

This is a rename only. I keep the OR with `fullScreen` and the early return when the window is null. Both subclasses that assign the flag in `setupViews` need the new name. Any other subclass that sets it probably does too, so I'll search the project for `configEnabled` to make sure none are missed. Nothing changes at runtime, so a build that compiles is the main check. At most, a test could confirm that a subclass setting `spanScreen` still gets a MATCH_PARENT layout.